The OTP request in the auto-login presenter labels its two inputs as a mobile number and a key code. That does not match what the request probably takes: a member id and a mobile number. Callers can easily pass the wrong values. The parameters should be named for what is actually sent, and the interface should match.

Right now `getMemberOTP(mobileNum, keyCode)` shows progress and passes both strings, in order and unchecked, to the endpoint's `getMemberOTP`. The names look wrong for what goes out. I still need to check the endpoint declaration and its query keys, but the first argument is most likely a member id and the second a mobile number. `AutologinPresenter` has the same misleading names, `mobile_num` and `key_code`. Similar mislabelling is being fixed in the other presenters and endpoints.

I will rename the parameters to `memberId` and `mobileNo` and keep the argument order exactly as it is. Reordering the call would look tempting, but it changes what goes over the wire and silently breaks every existing caller. Renaming changes nothing at runtime. The "no validation" comment needs the new names too, and the interface should match. Callers still need a look to confirm they pass the member id first. A test with a mocked endpoint should check that the first argument arrives as the member id, the second as the mobile number, and that `showProgress` is called.